The purchase tests tap controls and read values, but they never check that the screen shows what a user should see. Nothing stops a balance payment sheet from asking for a shipping address, and a hidden "forgot password" link would still pass. Add checks on the visible content so these regressions fail.

Right now balancePaymentMovesMoneyAndOwnershipAndShowsInOrders only checks that the pay screen shows the item name "晨雾山谷" and the price "5000.00" before it taps bt_pay. An item bought with balance needs no delivery, so the sheet should never prompt "添加收货地址". I extend the same assertion to require that this text is absent. forgottenTradePasswordIsResetByTheEmailCode calls performClick on tv_forget_pass. That click works through the view tree even when the view has no size, so I first assert that the "忘记余额支付密码" text is shown and that tv_forget_pass has a height greater than zero.

I use getHeight() > 0 rather than only checking visibility because a view can be VISIBLE and still collapse to zero size under layout. I keep each check as a single assertTrue next to the existing one so the flow stays readable. The matching tests for fuel, mall tab, comments, report and detail get the same kind of checks in the same way.